Two activities, AskActivity and ProfileActivity, each resolve a picked gallery picture to a file path with their own copy of the same cursor query. The lookup should live in one shared place so the two screens behave the same and any fix lands once.

Today AskActivity queries the picked Uri for MediaStore.Images.Media.DATA through managedQuery. It leaves url null when the cursor is null, the column is missing, or moveToFirst fails, and in that case sends nothing. ProfileActivity does the same steps and returns early. These are near-identical blocks in two places. I am moving the lookup into a static helper in MediaFilePaths, which already handles the app's picture files. It takes the Activity, because managedQuery belongs to Activity and the cursor stays managed by it. It returns the path, or null in the same cases as before. Keeping managedQuery rather than switching to a ContentResolver query with explicit close keeps the behaviour unchanged, and that is a separate decision.

AskActivity then just assigns url from the helper. Its existing null check still skips the upload, and the Cursor import goes away. ProfileActivity returns early when the helper returns null. A test should cover a Uri with no DATA column, an empty result, and a null cursor, each giving null and no upload, plus a normal row giving its path.